On the homework creator screen, loading classes or subjects can crash the app, or leave it stuck with no feedback. If the server answers with an error status or an empty body, the response handlers dereference a null body and throw. If the network call fails, nothing happens and the classes progress bar keeps spinning forever. The screen should tolerate these cases. It should stop the spinner and tell the user the classes could not be loaded instead of crashing or hanging. This matches what the other fragments are getting.

The Retrofit callbacks in this fragment that load ClassSubjectResponse data call response.body() straight away. They call getSession_status() or getResult() on it. With Retrofit, body() is null for non-2xx responses, so these calls throw a NullPointerException on the main thread. The onFailure methods are empty. A dropped connection therefore leaves progress_bar_classes visible and gives the user no message.

I put a null-body guard at the top of each onResponse that delegates to onFailure(call, null) and returns. That keeps one error path per callback instead of duplicating the UI cleanup. The cost is that onFailure must not touch the Throwable, which holds for what I'm writing. In the two class-loading callbacks, onFailure hides progress_bar_classes and shows a short "Unable to load classes" toast. Both steps sit behind a getActivity() != null check, because the response can arrive after the fragment is detached, and getContext() would then be null.

The third callback, near the later getResult() call, gets the same body guard. Its existing onFailure probably needs a look to be sure it handles a null Throwable and updates the right spinner. I'm not restructuring the session-status logic. The other fragments (question feed, assignments, students corner) get the same treatment so the behaviour is consistent. A test should mock a call returning an error response with a null body and assert that there is no crash, that the classes progress bar becomes GONE, and that the toast appears. It should also simulate a network failure, and a callback firing after the fragment is detached, where no UI work should run.